Starting the flashlight through the background worker does not keep the torch lit. The work finishes immediately, vibrates if vibration is enabled, and releases the torch. As a result, the off-timer and "turn off by shake" settings never take effect. The torch should turn on and stay on, with the foreground notification showing, until the first of three things happens: the off-timer (when enabled) runs out, the phone is shaken hard (when that option is on), or the user cancels by tapping the notification. After that, the existing vibrate-and-release behaviour applies.

Right now `doWork` promotes itself to foreground with `createForegroundInfo()` and then enters an empty `coroutineScope`. It falls straight through to `Result.success()`, and the `finally` block vibrates and releases the torch. Nothing ever switches the torch on, and nothing waits. The worker is also hard to follow because its collaborators have unclear names: `k_2` for the torch controller with a field `j`, `n_2` for the foreground info, `j_2`/`p_2`/`u_2` for the channel, builder and manager, and `S0.f.B` for system-service lookup. I want to rewrite it in terms of the real types as I go: `FlashController` with its `flashlight` field, `ForegroundInfo`, `NotificationChannelCompat`, `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat.getSystemService`. The off-timer now comes from `TimeUtils.getOffTimer`, and the preferences become plain instance calls such as `preferences.getBoolean(...)`.

The core of the fix is to turn the torch on inside the scope and then suspend until one of the three end conditions. A single `withTimeoutOrNull` around the waiting part covers this neatly. The timeout is the stored `flashlight_off_timer_millis` when `timer.isTimerOn`, and `Long.MAX_VALUE` otherwise, which in effect means no limit. Inside the timeout, if `turn_off_flashlight_by_shake` is set, I collect accelerometer readings through a `callbackFlow` over `AccelerometerMonitor.produce`. I take `first { it > SHAKE_G }` with `SHAKE_G` at 2.5 g. Otherwise I just `awaitCancellation()`. Cancelling the work cancels the coroutine either way. A timeout yields null and the worker still returns success. The existing `finally` then handles vibration and release on every path, so I don't duplicate that logic. I prefer this to hand-rolling a delay loop or a separate timer job, because the structured timeout cleans up the sensor flow when it fires.

A few edges need care. A stored timer value of zero or less makes the timeout fire at once, so the torch flashes on and off immediately; the settings UI presumably prevents that, but it is worth a check. The shake path depends on `AccelerometerMonitor.produce` suspending until the channel closes and unregistering its listener there. If it returns without `awaitClose`, `callbackFlow` will fail, so I still need to look at it. A cancel arrives as a `CancellationException`, so the `finally` still releases the torch. That path also vibrates, which matches the "success and failure alike" comment.

On the notification, I keep the same visible behaviour. The channel is low importance with no badge. The notification keeps the same title, text, small icon and cancel intent, has no timestamp and uses minimum priority. I also make it ongoing so it can't be swiped away while the torch is lit. The cancel intent still targets `SystemForegroundService` with `ACTION_CANCEL_WORK`, but it is built from `applicationContext` instead of a context pulled out of the WorkManager instance. Both should be the application context.

I also override `getForegroundInfo()` to return the same info. `HomeActivity` now pulls in `OutOfQuotaPolicy`, so the request is probably expedited, and on older releases WorkManager asks the worker for foreground info before running it. Without the override that call would fail.

Tests should cover these cases. The torch turns on when work starts. With the timer on and a short duration, the work ends successfully and the torch is released. With shake enabled, a reading above 2.5 ends the work and one at or below does not. With shake disabled and no timer, only a cancel ends it, and the torch is still released. Vibration happens only when `is_vibration_on` is true. `getForegroundInfo()` and `createForegroundInfo()` both produce notification id 1.